Audio tracks and plug-in devices in an imported Live set lose their routings: an audio track's input should come from the track its AudioInputRouting names, and a plug-in's sidechain should come from the track its SideChain names. Routings set to "None", or with only one part, should be skipped quietly instead of failing the import.

Routing splits the Value attribute on "/" and answers questions about the parts. isTrackSource reads parts[1] with no guard; its own comment warns that a value with fewer than two parts throws an ArrayIndexOutOfBoundsException. A value such as "AudioIn/None" does not throw, but it names no source. I want the audio-input hook and the device sidechain code to apply routings, so they need a cheap check first. I'll add a predicate that is true only when there are more than one part and the second part is not "None". Callers check it before resolving. isTrackSource stays as it is for code that already knows the routing is enabled.

I'm also making the two resolvers overloads of a single name, resolve. The two-argument form returns a Track and the one-argument form returns an AudioSource, so call sites read alike. The AudioSource form still passes -1 internally, so group-track sources still come out null there. Both new callers already handle null. Any other callers of resolveTrack or resolveAudioSource still need a look. A test should pin these cases: "AudioIn/Track.12/PostFxOut" becomes the source track's preFader; a sidechain "AudioIn/Track.12/TrackOut" becomes its postFader; "AudioIn/None" leaves the source unset without an exception.